The Koin factory definitions call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope receiver and the parameters holder. These calls should go through the project's own null-check helper instead, consistently across every definition lambda, so that no factory depends on Intrinsics directly. Factory behaviour must stay the same.

In DataSourceDefinition.invoke, the receiver is cast to Scope and the params to DefinitionParameters. Both are null-checked through Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". Then it builds a fresh PaymentCardsStore, resolving CreditCardRepo before PaymentTokenRepository. The sibling factories use the same pattern and are being moved to s6.f.n, so this file should match. One of them, ViewStateReducerDefinition, calls a named Preconditions.checkNotNullParameter instead. I'll follow the majority form here, though which helper is canonical probably still needs a look.

Only the two check calls change. The casts, the parameter-name strings and the order of resolution stay exactly as they are. The inline comment about fail-fast ordering still holds. I still need to confirm that s6.f.n takes (Object, String) and throws on null the way the old check did. A test should pin down three things: a null scope or null params still throws before anything is resolved, each call returns a distinct PaymentCardsStore, and a failing CreditCardRepo lookup never requests PaymentTokenRepository.